The currency list adapters and their holders depend on a custom recycler layer with its own base view holder, layout manager and scroll listener types. They should work directly on the standard RecyclerView types instead. That removes a redundant abstraction and keeps the adapters compatible with stock RecyclerView APIs.

Today CurrencyListAdapter overrides onBindViewHolder(BaseViewHolder, int) and onCreateViewHolder(RecyclerView), returning a BaseViewHolder. Its holders, SimpleViewHolder and DetailViewHolder, extend that type. Once DiffListAdapter becomes a plain RecyclerView.Adapter<RecyclerView.ViewHolder>, these signatures no longer match. Both overrides have to take and return RecyclerView.ViewHolder, and the BaseViewHolder import goes. The bind switch on viewType still casts the holder, so it must stay in step with the switch in onCreateViewHolder. I'm not touching that logic, only the types.

I could keep BaseViewHolder as a thin subclass of RecyclerView.ViewHolder, but it adds nothing. Every holder can extend RecyclerView.ViewHolder directly. The same edit applies to CurrencyGroupAdapter and CurrencyAdapter. Callers of the custom layout manager and scroll listener move to RecyclerView.LayoutManager.onSaveInstanceState and RecyclerView.OnScrollListener, whose onScrollStateChanged takes its arguments in the opposite order. Other uses of the old types probably remain and still need a look. A test should check that each view type binds to the right holder without a ClassCastException, and that item counts follow differ.currentList.